One big test method, trackPayUserShareConfigCache, checks tracking, payment and user flows and then goes on to sharing, rating and config caching. When it fails, it is hard to tell which area broke. The tracking/payment/user checks should be split from the share/rate/config checks so each failure points at one area.

Right now trackPayUserShareConfigCache calls SelsaTec.track, then pay/query, then login/like/logout/like and asserts on the accumulated calls string. After that it goes on to SelsaTec.share, inspects the next started intent's EXTRA_TEXT, calls rateUs and probably exercises config caching. Only the later part needs throws Exception. I am cutting the method right after the calls assertion. The first half becomes trackPayUser and no longer needs throws Exception. The rest becomes shareRateConfigCache, which keeps the throws clause.

The split is a natural place to cut because the share part reads from the intent queue via next() and does not depend on the calls string. I still need to check that the share half does not rely on state left by the earlier half, such as Billing.paid being reset to false or the login state. If it does, the setup has to be repeated or the ordering made explicit, since JUnit does not guarantee method order. The assertions stay the same, and each new test should pass when run on its own.